On the feedback screen, tapping send with a non-empty description shows the loading dialog, but the feedback is never submitted, so the spinner just sits there and nothing reaches the server. Tapping send should actually submit the entered feedback for the logged-in user.

Right now the send branch of the click handler checks the description. If it is empty, it shows the toast "建议内容不能为空，请填写". Otherwise it calls showDialogLoading() and stops there. No request is made, so the dialog has nothing to dismiss it and the user's text is lost. The fix is to fire the commit request right after the loading dialog appears. It passes mHandler, so the result comes back through the existing handler path. It also passes the SSO ticket from NSIMService.getInstance(this).getSSoTicket() to identify the user, plus the content. I'm using the existing FeedbackCommitRequest helper rather than building an HTTP call inline.

The class comment should also say that the send button, and not only the title bar's right button, sends the description. A few things still need a look. The handler must close the loading dialog on both success and failure. I also need to know what happens if the ticket is null. Tests should check that empty content shows the toast and sends nothing, and that non-empty content sends exactly one commit carrying the content and ticket.